The database class cannot be read or maintained as it stands. It extends a base type with an unclear name and builds itself through a chain of calls with unclear names. Its DAO accessors are also misnamed: `getPlanDao()` returns a `ProfileDao`, `getStationDao()` returns a `UserPlansStatusDao`, and so on down the list. One accessor exposes an `IntrinsicsDao` where the plan DAO belongs. I want the class to read as an ordinary Room database, with each accessor named for the DAO it returns, so that the generated implementation and the injection wiring can depend on it without confusion.

Right now `AppDatabase` extends something called `u141d` and creates its instance through `aux.ॱ(context, AppDatabase.class, name).ˏ().ˋ()`. From the argument shape, this is probably Room's `databaseBuilder`, with destructive-migration fallback and then `build`, but the names say nothing. The abstract accessors are worse, because their names point at the wrong types. A caller asking for `getTripDao()` gets a `SettingsDataSource`, `getUserDao()` returns a `StationDao`, and `getBikeDao()` returns an `AddressDao2`. The slot that should hold plan data is typed `IntrinsicsDao`, while `PlanDao` is what the rest of the data layer and the new DI module import.

I'll make the class extend `RoomDatabase` directly and build it with `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. The database name expression passed to the builder stays exactly as it is. I don't touch it, because changing the name would orphan the existing on-device file. I'll then rename every accessor after its return type (`countryDao`, `profileDao`, `planDao`, `addressDao`, and so on) and replace `IntrinsicsDao` with `PlanDao`. I considered a smaller fix that keeps the old method names and only corrects the return types. I decided against it because the names themselves are the misleading part. Every call site would keep lying about what it receives, and Room's generated class overrides these methods by name, so the names have to be deliberate.

Other code has to follow. `AppDatabase_Impl` must override the new method names and return a `PlanDao` implementation. It is already being moved onto the real `RoomDatabase` members such as `mCallbacks` and `internalInitInvalidationTracker`, and that only compiles once this class extends `RoomDatabase`. The DI module's providers need to call the new accessor names. Repositories such as `LocationRepository` need to take `AddressDao2`. Anything still calling the old `get...Dao()` methods probably breaks at compile time, which is useful for finding it. I still need to check whether `IntrinsicsDao` is referenced anywhere else, or whether it can simply go.

For tests, an instrumentation test should build the database in memory. It should assert that each accessor returns a non-null instance of the DAO type its name promises, with `planDao()` in particular returning a `PlanDao`. A second check should open the real builder path and confirm the database file name is unchanged. Because destructive fallback is kept, a schema version bump would wipe local data rather than crash, so a test should pin that behaviour down too.